The tabs on the Saturdays point transaction screen show up with blank labels, because nothing configures them when they are attached to the pager. Each tab should show its title and its count, as other tabbed screens do, so users can tell the lists apart.

Right now the TabLayoutMediator gets an empty lambda, so onConfigureTab never sets text on any tab and the tabs render empty. I could fill in that lambda here with the title and count. But the project already has a shared tab-configuration listener, DispatchingListener. Its package name, androidx.core.view.inputmethod, is unclear for something that sets up tabs, so I'll check I'm importing the right class. It takes the fragment and an integer kind and probably switches on that kind. Its default branch builds the fragment's titled tab with its count, which is what this screen needs. Reusing it keeps tab labels consistent across screens and avoids a second copy of that formatting.

I pass kind 20 on purpose to land in the default branch. I still need to confirm that no switch in DispatchingListener handles 20. If someone later adds a case for it, this screen would silently change, so the comment at the call site explains the choice. A test should attach the mediator and check that every tab has non-empty text that includes its count.